The global layout listener that sets up the coloring view's camera is called ColoringLayoutListener2. That name does not say what the listener does, and it hints at a sibling that may not exist. Readers of ColoringFragment have to open the class to learn its purpose. It should get a name that describes its role.

Today ColoringFragment registers a ColoringLayoutListener2 on the coloring view's ViewTreeObserver, passing the view, the fragment and savedInstanceState. On layout, that listener calls coloringView.initCamera with the saved state and a GestureHost whose onGestureEnd resets the cached konfetti view, then calls invalidate. It is purely camera initialization, but the trailing "2" says nothing about that. I'm renaming the class to ColoringCameraInitListener. The name states what it does, and the class stays separate, so behaviour is untouched.

The rename touches the class declaration, its constructor, and the qualified this reference inside the anonymous GestureHost. In the fragment, the import and the addOnGlobalLayoutListener call change. I should search the project for any other references to ColoringLayoutListener2, since a leftover would break the build. The constructor arguments and their order stay the same, so nothing at runtime changes. A test only needs the build to compile.